The search-box text watcher shared by several list and search screens has an opaque name, n2_2, that says nothing about its job. Anyone reading a fragment or activity cannot tell what it does. It needs a descriptive name, with the same behavior on every screen.

Today PatientListFragment attaches n2_2(5, this@PatientListFragment) to binding.searchInput as its text-change listener. AppointmentPatientListFragment uses index 2, AddFoodActivity uses 8, and MenuQuestionResponseFragment uses 6 on searchEdit. The class in androidx.appcompat.widget looks like a single watcher that switches on an integer to pick which host's search logic to run. The name n2_2 hides that, so I will rename it SearchTextWatchers. That matches the pattern of the neighbouring EditorActionListener and NextPageScrollListeners. I am not splitting it into one watcher per screen. That would be a larger, riskier refactor, and the goal here is only clarity.

Each call site keeps the same integer index and host, so dispatch should not change. I need to update every import and constructor call, in both Kotlin and Java files, and check for any remaining references to n2_2, including in files I have not opened yet. A compile of all modules would confirm nothing is missed. A test could type into each search field and assert that the matching filtering still fires.